On the search screen, typing a word should bring up suggestions drawn from the topic tags before any search is run. Today the history/tags panel disappears as soon as the screen is in tag mode, so no suggestions appear. The panel should stay visible in that mode.

In the binding's update step, `historyOrTags` is true only when the view model's `SearchMode` is HISTORY or DEFAULT. The root view is then shown, and otherwise it is set to GONE. The name says the layout is for history or tags, but TAGS is not in the condition. So when the fragment switches to TAGS mode while the user types, the whole layout is hidden and the tag titles never show. The fix is to add TAGS to that condition. The clear-history button still keys only on HISTORY, and it should stay hidden in TAGS.

I could change the fragment so it stays in DEFAULT while typing. That would break the mode's meaning elsewhere, so widening the visibility check here is the smaller change. A test should type "joulu" into the empty search field and expect the first tag titles "Helsinki", "Liikenne", "Sää" in `searchDataText`. The same test should then send IME_ACTION_SEARCH and expect the two matching article teasers. The launcher needs a step that triggers a field's action key so this flow can be driven.